In CartUpsellProviderImpl, the CartRepository field and constructor parameter are named dataSource, which hides what they hold next to upsellRepository and productUseCase. Give them a name that says they are the cart repository, so the class is easier to read. Behaviour must stay exactly the same.

The class keeps three dependencies as public final fields: upsellRepository, a CartRepository called dataSource, and productUseCase. The constructor assigns each one, and observeUpsellUpdates wraps dataSource.observeCartItems() in an ObservableFromPublisher, so every cart-item emission counts as an upsell update. The name dataSource is vague, and it breaks the pattern of the neighbouring upsellRepository. I'll rename the field and the constructor parameter to cartRepository and update the assignment and the use in observeUpsellUpdates. The constructor's parameter order and types don't change, so callers that build the class positionally still compile.

The field is public, though, so any code outside this class that reads dataSource would stop compiling. I still need to search the project for such reads, probably in tests or wiring code. No logic changes. An existing test on observeUpsellUpdates that checks it forwards cart emissions should pass untouched.